The role handed to the registration screen is read with a literal "current_role" string key, while the screen that sends it may spell the key independently. If the two drift apart, registration silently closes. Sender and receiver should share one definition of the key so they cannot disagree.

Right now RegisterActivity.initDatas calls getIntExtra("current_role", 0) and finishes the activity when the result is 0. Because 0 is also the default when the extra is missing, a typo or rename of the key on the sending side looks exactly like "no role given": the page just closes and the verification-code timer is never set up. Nothing catches the mismatch at compile time.

I'll read the key from a constant owned by SelectRoleActivity, CURRENT_ROLE, since that is probably where the role is chosen and put into the intent. Keeping the constant with the producer gives one obvious place to define it. That activity has to declare the constant, and every putExtra that sends a role probably needs to use it too; that still needs a check. The class comment should refer to the constant instead of the string. A test should start RegisterActivity with the role set under that key and check that it stays open, and start it without the key and check that it finishes.